The layout node setters are confusingly typed and housed. The four setters (policy, locals/owner, key hash, modifier) are read off `ReportParser` and typed as unrelated types like `HealthContentLambda` and `ActionReducer`. Readers cannot tell these are all node setters. They should share one clearly named type and location, and every composable that emits layout nodes should use it consistently.

In `WeightedRowContent.d`, the four locals are pulled from `ReportParser.scoreFactory27`, `scoreFactory28`, `scoreFactory29` and `zeroCounter`. Three are typed `HealthContentLambda` and the key-hash one is `ActionReducer`. That mix hides the fact that all four play the same role: each is passed to `ComposeNodeSetter.set` with a composer and a value. A parser class is also an odd owner for them. I plan to give them one `NodeSetter` type on a dedicated `NodeSetters` holder. Patching names locally per call site would keep the split types alive, so I won't do that.

This is a rename only. The field names, the values, and the order of the set calls in this lambda should stay as they are. The same swap is needed wherever these fields are read, including `NutritionCardKt`, `PageDockLambda` and `ReportContentLambda`. In `ReportContentLambda`, `NodeUpdater.set`/`reconcile` also move to `ComposeNodeSetter`, which probably needs a `reconcile` entry. Any helper that takes the key-hash setter, such as `CompositeKeyHelper.applyKeyHash`, still needs a look, because its parameter type must accept `NodeSetter`. A compose UI test should confirm that the weighted row still lays out and measures the same as before.